Code that builds a value with no column behind it, such as a constant, a parameter or a formula result, must make up its own column description for plain strings, dates, times and integers every time. One shared, agreed description per common type is wanted, so these values are described the same way everywhere.

DbValue today holds a DbColDesc in colDesc alongside an isNull flag. Nothing on the class offers a ready description for a value that does not come from a real column. Callers such as the query engine code and the formula side probably each construct one inline with a null name, and they may choose different types or nullability. I want four shared constants on DbValue: VARCHAR for char values, DATE, TIME and INTEGER. Each gets a null name, precision 0, scale 0 and nullable 1, which matches the defaults JetUDBField uses. I put them on DbValue rather than on DbColDesc because they describe values. Putting them there also keeps the value classes and their callers close to them.

The shared instances only hold up if DbColDesc is not changed in place after it is built. I still need to check that no caller sets a name or type on a description it receives. If one does, it must copy the description first. Types must be imported in this file. I can't tell from here whether it already is. A test should pin each constant's type and its null name, and check that unnamed values created through the new paths report these exact descriptions.